The three-argument onKeyboard and the touch method in the session implementation use misleading parameter names. The keyboard method calls the key-down flag "caps" and the left/right flag "sandShift". The touch method names its fields pointerId, action, pressure and size, which do not match what they carry. Anyone reading or calling these methods gets the wrong idea of the input protocol. The names should describe the real meaning, and the wire behaviour must stay exactly the same.

Today onKeyboard(int keyCode, boolean caps, boolean sandShift) builds a KeyBoardEvent from "keyboard", the key code, the caps flag, and 1 or 2 depending on sandShift. The comment describes that last field in terms of sandShift. The local variable is the capitalised KeyBoardKey. The booleans really mean key down or up, and left or right modifier, so I'm renaming them to down and isLeft and updating the comment to match. I'm also renaming the local to keyBoardEvent so it follows normal Java naming. The touch method passes seven values straight into TouchEvent in positional order. Its names pointerId, action, pressure and size don't fit what TouchEvent expects, so they become eventType, fingerId, width and height, and timeStamp becomes timestamp.

This is purely a rename. Argument order and the values passed to KeyBoardEvent and TouchEvent stay the same, and so does the isLeft ? 1 : 2 mapping, so the gson output doesn't change. Because these are @Override methods, the interface declaration and any javadoc there probably deserve the same names, which I still need to check. I should also confirm that the TouchEvent constructor's own parameter order really is event type, finger id, width, height. A useful test serialises both events and asserts the JSON is identical before and after the rename.